The floating pre-call dialog service is hard to read. Widget and listener types are written out with full package paths in some places and short names in others. The API-level checks in the drag handler compare against a bare number. The name loader is built from a needlessly qualified reference to the service's own context. I'd like the file cleaned up so it reads consistently and its version checks say what they mean. Behaviour must stay exactly the same: the same views bound, the same listeners, the same fade-on-drag and reset.

This service builds a floating dialog, binds its views in bindViews, and attaches a close listener and a drag listener. The file uses two naming styles. onClick already takes a plain View parameter, and setupDragListener takes a ViewGroup. Yet the listener objects are created as android.view.View.OnClickListener and android.view.View.OnTouchListener. In bindViews every findViewById cast is fully qualified (android.widget.ImageView, android.widget.TextView, android.widget.RelativeLayout), while the ShapeRipple cast right beside them uses the short name. The mix makes the code noisy and suggests a difference between those types that doesn't exist.

The version checks have a similar problem. Both the sideways-fade branch in ACTION_MOVE and the alpha reset on release test Build.VERSION.SDK_INT >= 11. The number 11 only makes sense if you remember that setAlpha on a view needs Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so writing it out documents the reason without changing any comparison. I'm leaving the rest of each condition as it is, including the swipeThreshold part and the ±40 bounds, because this pass is strictly about readability and must not change when the fade applies.

In onStartCommand, context is assigned this and then the SimDataLoader is built from BeforeCallStartDialog.this.context. The loader line is not inside an inner class, so the qualifier resolves to the same field. Passing context directly is equivalent and easier to read. The apiClient listener defined just below is an anonymous class, but the loader line runs before it, so nothing there depends on the qualified form.

I'm shortening the names rather than doing the opposite and qualifying everything. The file already relies on short names for View, ViewGroup and ShapeRipple, so that style is the established one. The one odd reference, com.shaperipplelibrary.b.b for the ripple shape, stays fully qualified. Its short name would be a bare single letter and unclear in context, so I'm not importing it.

Only one file changes, so the shortened names compile only if the imports are already there. View is clearly imported, since onClick(View v) already compiles. For ImageView, TextView and RelativeLayout I need to check the import block. If any are missing, I add them in the same edit. I should also make sure no other class with the same simple name is imported, because that would turn a short cast into a clash. Build is used unqualified already, so VERSION_CODES is reachable through it.

No logic changes, so testing is about showing the behaviour stays the same. The project has to compile with the new names. A manual or instrumented run should show the dialog appearing with all text and image views bound. The close button should still behave as before. Dragging the dialog sideways past 40 pixels should still fade it step by step on devices at or above Honeycomb. Releasing it should still snap x back to 0 with alpha 1.0. On any lower API level the alpha calls must still be skipped, which the unchanged comparison guarantees.